The COS view model field in the feedback screen is named `cosViewModelViewModel`, with the word doubled. That reads like a typo and makes the upload code harder to scan. The same awkward name appears in the examine screen, which uses the same upload-then-feedback flow. Both activities should use a plain, consistent name for this field. Behaviour must stay exactly as it is: the same observers, the same uploads and the same error handling.

In FeedbackActivity the `COSViewModel` instance sits in a lateinit field called `cosViewModelViewModel`. onCreate obtains it from `ViewModelProvider(this)` and observes `uiState.accessUrl` and `uiState.netError` on it. `accessUrl` collects remote URLs and calls `feedback()` once the count matches the local images, filtering out the "add" placeholder. `netError` shows the failure state. The upload loop later calls `handleAction` with `COSUiAction.UploadFile` for each local file. The field sits next to `feedbackViewModel`, so the doubled suffix stands out. It is purely a naming problem; nothing in the logic depends on the name.

I'm renaming it to `cosViewModel`, which matches the `feedbackViewModel` convention beside it. The field is private, so every reference is inside this class. Those references are the declaration, the provider assignment, the two `observe` calls and the `handleAction` call in the upload loop. ExamineActivity repeats the same pattern with the same doubled name. I'll rename it there too so the two screens stay consistent, touching its declaration, assignment, two observers and upload call. Its use of `.get(...)` and explicit `Observer` wrappers can stay as they are, because tidying those isn't the goal.

The only risk is a missed reference. Since the field is private and lateinit, a leftover old name fails to compile rather than misbehaving at runtime. A clean build is therefore the main check. No new test is needed. The existing behaviour still applies: feedback is sent only after all uploads return URLs, and a network failure re-enables submit without sending.